The goods detail callback, like the other result callbacks in the app, refers to its observer interface and JSON serializer through short, unclear names such as e.r and com.google.a.j. These should use the real RxJava observer type and Gson API, so the code reads clearly and builds against the published libraries.

GoodsCopyDetailResultCallback currently implements e.r and logs the HttpResult<GoodsDetailResultBean> by calling a() on a new com.google.a.j. Those names are unclear. From how they are used, with onNext(Object) plus the other observer methods and a call that turns an object into a loggable string, they probably mean rx.Observer and Gson.toJson. I plan to use those real types directly instead of adding a local alias or wrapper, so that anyone reading the file recognises the APIs and the build resolves against the actual libraries.

The switch on status and the log tag stay unchanged; only the interface and the serializer call change. The same replacement is needed in every sibling callback that implements e.r. Some of them call LogUtils.d, which should move to LogUtils.log; whether LogUtils.d still exists needs a check. A test should confirm that the class compiles as an rx.Observer and that onNext still logs the JSON form of the result.